The device-info settings screen in this Android activity has several small bugs. When the server returns a time zone that matches the first spinner entry, the spinner is not moved to it. Once the zip-code check passes, the user can edit the zip code and still submit, because the passed state is kept. On leaving the screen, the main user ID handed to the settings screen is actually the current user's ID. Also, a reply that comes back after the screen is closed can still be handled. Each of these should behave correctly.

When the zip-code lookup succeeds, the code finds the time-zone index and stores it in mSpinnerIndex when index >= 0. It then calls mSpinnerTimeZone.setSelection only when index > 0. So a match at position 0 updates the stored index but leaves the spinner showing whatever it showed before. This is an off-by-one. The selection guard should use the same >= 0 bound as the assignment just above it, so that both agree on what counts as a valid match.

The second problem is mZipCodeFlag. The comment beside it says it is the only way through the zip-code check in RegisterCheckDevice, and it also says plainly that editing the zip code afterwards does not clear it. A user can validate one zip code, type another, and submit the new one unchecked. I'll attach a TextWatcher to mEditZipCode that sets mZipCodeFlag back to false in afterTextChanged, and I'll correct the comment to match. I use a text watcher instead of comparing values at submit time because any edit should force a new lookup.

One ordering point needs care. If the success path ever writes text into mEditZipCode before it sets the flag to true, the watcher fires first and the true that follows still holds. I'll check that no code sets the zip text programmatically after validation. For example, restoring saved data once the flag is set would quietly clear it. The watcher is added after the input filters and before the intent is read. If the intent extras fill in the field, that happens with the flag cleared, which is the right starting state anyway.

The two navigation paths back to SettingActivityMain, the back handling and the path inside the later block, both put strUserID under the "MainUserID" key. That looks like a copy slip. The value should be strMainUserID, assuming the field is already set from the incoming intent. I'll confirm that it is, and that the receiving screen reads it that way.

Finally, responseHandler is an anonymous Handler that can still get messages, such as the 692 time-zone result, after onDestroy. Then it touches views and dialogs that no longer exist. I'll clear its queue with removeCallbacksAndMessages(null) in onDestroy, after isRunning is set false. I'll also add an early return in handleMessage when isRunning is false, to catch anything that arrives between those steps or is posted late.

Tests should cover these cases:
- A time zone at index 0 actually selects the first spinner item.
- Editing the zip code after a successful check blocks submission until the check runs again.
- Both back paths deliver the main user ID, not the user ID.
- A message delivered after destroy does nothing.